The MSI extendable API interfaces still take the old callback type ApiCallback from com.meituan.msi.callback. ISearchPrinter's searchPrinter is one of them, along with the other printer, scan and openLink interfaces. They need to accept the framework's MsiCallback instead, so that implementations compile and run against the current callback contract.

Right now ISearchPrinter declares searchPrinter(SearchParams, ApiCallback) and imports com.meituan.msi.callback.ApiCallback. The sibling interfaces have the same shape: ICreatePrinter, IDeletePrinter, IUpdatePrinter, IGetPrinterInfo, the status dispatcher and event interfaces, IMsiScanImage and IOpenLinkApi. The framework now passes com.meituan.msi.bean.MsiCallback, so every extendable signature has to move to it. A parallel overload or an adapter would leave two callback contracts in place, so a straight swap is cleaner.

For this file the swap covers only the import and the parameter type. The @MsiApiMethod annotation, with name, request, response and isExtendable, stays as it is. Implementers of these interfaces break at compile time and must update too. ScanImage, for example, moves from ApiError to ApiErrorInfo and from getFileResolver to getFileProvider, so other implementations probably need similar renames. A test should confirm that searchPrinter still routes a SearchResult through MsiCallback.